Opening a corrupt XIII file, for example one whose PRIMTIVE tag is damaged, currently kills the whole application with exit status 0 instead of just failing that load. A bad file should make only that load fail, with an error the caller can catch, while the program keeps running.

In MetaParser360, when the magic bytes read from the buffer don't match PRIMTIVE, the parser prints a message to stderr and calls System.exit(0). That ends the program with a success code, and the view that asked for the load never learns what went wrong. The same pattern probably appears in MetaParser, and XIIIBin also exits or swallows IO errors, so I'll fix those files together. Throwing IllegalArgumentException is a better fit than a checked exception because the parse signatures stay as they are, the input really is malformed, and the message still carries data.position(). While I'm here, the inflate helper leaks the Inflater if inflate throws, because end() only runs on the success path. Wrapping the call in try/finally fixes that and still returns the inflated length.

For the test, I'll corrupt the PRIMTIVE tag in a .pcs fixture and load the folder through the view. It should throw IllegalArgumentException rather than take down the JVM running the tests.